A GridFlowLayout measures itself too tall when a tall child wraps onto a new row. The row before it is sized as if it held that tall child, which leaves empty space. Each row should be only as tall as its own tallest child.

In the measure loop, each child is measured and `maxHeight` is raised to that child's height before the wrap check runs. When the child would pass the right padding, the code adds `maxHeight + verticalSpacing` to `totalHeight` to close the current row. By then, `maxHeight` already includes the wrapping child, even though that child belongs to the next row. So a short row followed by a tall wrapped child is counted at the tall height. The reset to `childHeight` afterwards is right, but it happens too late to help the row just closed.

The fix is to raise `maxHeight` only when the child stays on the current row, inside the non-wrap branch. The wrap branch already starts the new row from `childHeight`, so nothing else in the loop needs to change. The code after the loop probably adds the last row's `maxHeight` to the total, and that still needs a look to confirm it uses the same per-row value. A test should lay out a row of short children followed by a tall child that wraps. It should check that the measured height equals the short row's height, plus `verticalSpacing`, plus the tall child's height, plus padding.